FileUtils2's video scan takes its emitter as the unclear type b0_2 from package zi. The presenters are moving those unclear stream types to the RxJava equivalents. The scan methods should take an RxJava ObservableEmitter so callers building Observables can pass their emitter straight in.

Right now scanVideos walks a directory and pushes each video path into a b0_2<String>. emitVideos runs that walk and then calls onComplete. Nested calls catch their own errors. listFiles gives null for unreadable paths or non-directories, and in that case nothing is emitted. The sibling presenters (ChildrenPresenter, KtvPresenter, MVPresenter) are switching from z_2, b0_2, i_2 and c_2 to Observable, ObservableEmitter and Disposable. That leaves this utility as a type mismatch for any caller that creates an Observable.<String> and hands its emitter here. I could keep b0_2 and adapt at each call site, but that keeps two stream vocabularies alive.

So I only swap the import and the parameter types in both methods. The walk logic, the null handling and the onComplete ordering stay as they are, and onNext and onComplete are called the same way on ObservableEmitter. Callers of scanVideos and emitVideos elsewhere probably need their lambdas retyped as well, which still needs a look. A test should check that the emitted paths and the single completion after the full walk are unchanged, including for a directory that cannot be read.